The config fetch posts to the configured config address (test or production, depending on debug mode) exactly as written and never passes it through the shared host name resolution. It also never declares that the request carries a body. Config requests should reach the resolved host and send their form data reliably.

Today the config request builds its URL straight from TEST_CONFIG_URL or CONFIG_URL, chosen by StatisticsSdk.isDebug, and opens an HttpURLConnection with 5000 ms connect and read timeouts, input enabled, and form-urlencoded POST headers. The event upload path goes through HostNameResolver before posting. The config call skips that step, so any host mapping the resolver applies never reaches config. I wrap each constant in HostNameResolver.resolve at the point where the URL is built. That keeps the debug/production choice as it is and leaves the constants untouched, which I prefer over changing the constants themselves.

The connection never calls setDoOutput. A POST that writes form parameters probably needs it, because otherwise getOutputStream can refuse. I still need to check that the code further down actually writes the body. I enable output next to setDoInput.

A test should check that both the debug and release branches request the resolved address. It should also check that the posted body reaches the server.